Compiler and IDE warnings in the SWDL log and validation code come from redundant casts and dead assignments. Examples are a needless Integer cast on a literal and a vector that is fetched from a map and then immediately overwritten. Clean these up so real warnings stand out, with no change in behaviour.

In SWDLLogManager, the console branch assigns opType with an explicit (Integer) cast on the literal 1. Autoboxing already handles that, so the cast is only noise. In ReadApplParmOptions, logFileInstances is first read from _logFileInstances.get(operationId) and then replaced by a fresh Vector on the next line. The lookup result is never used, and its only visible effect is an extra map read. I am declaring the variable directly as a new Vector<OperationLogIF>. The rest of the method then behaves the same, since it builds up that fresh vector either way.

The same kind of cleanup belongs in the sibling classes. That means unused lexer locals in the parsers, redundant Class, int and DeviceCollection casts, and unused locals such as temp and gothere. No test should need to change. The point to pin down is that log file instances for an operation are still built from ApplParams exactly as before.